The DrawingML colour parser is still typed against the old XmlReader. The chart and style readers now pull XML through the XmlStream wrapper around the platform XmlPullParser, so DmlColorParser cannot be called from them or from tests that build a stream from a string. Colour parsing should accept the same reader type the rest of the style code uses. Its behaviour should stay as it is.

DmlColorParser keeps a public XmlReader field. Its constructor, parseColor and parseColorList all take an XmlReader. The class already extends XmlReaderBase, whose reportUnknown now takes an XmlStream, and ChartStyleTest builds XmlStream objects directly. The old type is therefore the only thing that stops this parser from fitting in. XmlStream seems to offer what the parser calls: getLocalName, the attribute getters, readNextChild(parent) and skip. So the fix is to change the type in four places, the field, the constructor and the two static entry points, and leave the logic alone. An adapter or overloads that keep XmlReader would leave two reader types in play for no gain. I still need to check that any other callers of these methods are moved to XmlStream too.

The test should pin down three things. Transforms are kept in document order, and an unknown child such as a:foo is skipped without breaking the order. In a colour list the last colour child wins. An unknown root element such as a:nope returns null.